The VM network configuration path passes a brand-new, empty ResourceCollection into the call that connects the VM's LAN endpoint to the vSwitch LAN endpoint. It also passes a local that is always still null as the existing endpoint when creating the system port LAN VLAN endpoint. Neither argument carries any information. The call sites should be simplified to pass only what matters, keeping callers clear and consistent.

Today, in this configure-network block, internalPortLanVlanEP is declared null three lines before it is passed into createSystemPortLanVlanEndpoint and then assigned from the result. Passing it there is just passing null, in a way that reads as if an existing endpoint were being reused. Later, connectSystemLanEptoVSwitchLanEp gets a ResourceCollection that is created right there and never read afterwards. The migrate-VM events consumer does the same with a new ResourceCollection(). The collection adds nothing visible at either call site, so I am dropping that parameter from connectSystemLanEptoVSwitchLanEp. For the create call I pass null explicitly, because that states what actually happens.

Every other caller of connectSystemLanEptoVSwitchLanEp in VirtualDiscoveryController needs a look so its signature change compiles everywhere. I also need to check that nothing inside the method relied on the collection, for example by adding results a caller later read. A test should pin down that a return value of 1 still leads to the connectedTo relationships, and that other values only log a warning.